The background login task in the Login activity keeps its two main results in fields whose names don't say what they hold. The field holding the login response is called `login`, and the list of class-info maps is called `listlogin`. So calls like `login.getState()` look like calls on the activity's own action rather than on a server response. The class-info list also reads as if it were a list of logins. Please give both fields names that describe their contents. The point is to make this code easier to read and maintain. Behavior must stay exactly the same.

The inner task in Login has two private fields with poor names. `login` holds the `LoginResult` from the post to `application.url_login`. From it the task reads the state, the STB type, the live-change flag and the kVersion. Later it checks the service version against `application.getPub_url_version()` to decide whether to start a `ProgressTask` upgrade. The other field, `listlogin`, holds a `List<Map<String, ClassInfo>>`. It is filled one of two ways. If the class version changed, it is downloaded from `url_myvod_class` and serialized to `class_info_dir`. Otherwise it is read back from that file with an ObjectInputStream. `parseClassInfo` then walks it.

Neither name tells a reader what the value is. `login` in an activity called Login, inside a login task, is especially confusing. `listlogin` suggests a list of logins when it is really class metadata.

I'll rename `login` to `loginResult`, matching its type. I'll rename `listlogin` to `classInfoList`, matching what its elements carry. Both are private to the inner task, so the rename should stay within this class. I'll still search the project to make sure nothing reaches these fields from elsewhere, for example through reflection. I considered also tidying nearby names such as `type_login`, `editable` or the oddly spelled `getSeviceVersion`. I'm leaving them alone. `getSeviceVersion` belongs to `LoginResult`, and renaming it would touch another class and its JSON mapping. The others are local and less misleading, so changing them would only widen this refactor.

One edge case needs care. The serialized file at `class_info_dir` stores the list object itself, not the field. Renaming the field therefore does not change the on-disk format, and earlier cached files still deserialize. Null checks and redundant conditions in `parseClassInfo`, such as `classInfoList != null` after an `== null` check, keep their exact semantics. I'm not restructuring them here. Every reference has to move together: the download assignments, the four getter reads after the login download, the `writeObject` call, the `readObject` branch, the post-execute version check, and the five accesses in `parseClassInfo`. A missed one would fail to compile, which is a useful guard.

There is no new behavior to test. A good check is that login still sets `application.status`, `stbType` and `livechange` from the response. The class list should still be written to the cache when kVersion increases and read from the cache when it doesn't. The upgrade task should still start only when the service version differs. Running the existing login flow once each way, with a fresh and with a stale kVersion, is enough to confirm the rename is behavior-neutral.